The banner image adapter calls Glide through opaque names (b, i, j.a_4) that say nothing about what they do and are hard to check against Glide's documented API. Banner images should still load from each item's URL into the holder's image view with full disk caching, using readable, recognizable Glide calls.

Right now onBindView calls b.u(holder.itemView), then w(data.getImage()), then g(j.a_4), casts the result to i, and finishes with w0(holder.image). By the call shape I take this to be: obtain a request manager for the view, load the banner's image, set a disk cache option, and load into the ImageView. But the names are unclear, so nobody can read or maintain this without guessing. I want the same chain written with Glide's public names: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, and into. I read j.a_4 as the ALL strategy, and I need to confirm that before relying on it. If it is a different strategy, caching behaviour changes.

I keep the cast to RequestBuilder so the structure stays the same. It is probably redundant but harmless. The imports switch to Glide, RequestBuilder and DiskCacheStrategy. Other classes probably use the same opaque references, and each needs a look so the whole project builds against one consistent Glide API.

A test should bind a BannersBean and check two things. The ImageView receives a request for that bean's image URL, and the request uses disk cache strategy ALL.